The embedded HTTP server class no longer builds because the bundled NanoHTTPD classes it depends on no longer carry the trailing-underscore names. HttpServer_ needs to extend and serve against the library's current base class and session type so the SDK compiles and serves requests again.

HttpServer_ currently imports NanoHTTPD_ and IHTTPSession_ from the bundled nanohttpd http package, extends NanoHTTPD_, and overrides serve(IHTTPSession_ session). Those underscore-suffixed types are probably being renamed to NanoHTTPD and IHTTPSession elsewhere in the same effort, so this class has to follow. Otherwise the imports fail, and the override no longer matches the base method's signature. I keep the class's own name, HttpServer_, unchanged. Whatever references it by that name should keep working, and renaming it is a separate concern.

The edit is purely nominal. The body of serve, the Configuration_ field, and the Response and Status imports stay as they are. I still need to check that the renamed base class declares serve with the same parameter type, so that @Override still binds. I also need to search for any other references to the old names. A compile of the module, plus a simple request through the running server that returns a Response, would confirm the override is still dispatched.